In My Orders, if loading the next page fails (for example the login has expired), scrolling to the bottom again does not bring that page back. The list should return to the page it shows, so a later scroll retries the same page rather than skipping it or stalling.

Today MyOrderLoadRunnable marks the view as loading. On a failed status or an exception it only clears the loading flag and then posts the message or error runnable. The page counter was already raised before the request, probably by startLoading, so it now points past what is shown. The remembered last first-visible position probably also stops the same scroll from firing again. In addition, getPageCount reads the current orderResult, which a refused load probably replaces, so the "more pages" check can go wrong.

Instead of clearing only the flag, I will give the view one call for a failed load. It steps the page back, never below 1, resets lastFirstVisible and clears loading. Both failure branches will use it. Separately, the page count has to be kept from the last successful load. The test should refuse the second page with an expired login, dismiss the "Please log in first." dialog, restore the token, scroll again and expect 24 rows.